The cancellation bottom sheet and its helpers use a view model whose name, BookingViewModel, says nothing about its job. Nearby names like BookingViewModel2 and FeedbackNetwork2 make it worse, because it is hard to tell which class does what. The view model classes should be named for their role, so cancellation code reads clearly and is not mistaken for the booking-confirmation flow.

The cancellation observers keep reaching into cancellationBottomSheet.viewModel, which is typed as BookingViewModel. This class fills the reasons list and enables the action button. Each time, it checks for null and throws the uninitialized-property exception for "viewModel". The name clashes with BookingViewModel2, which the confirmation-side coroutines such as ClearAppliedItemsFromServerCoroutine and UpdateLoyaltyPointCoroutine depend on. I'm going to rename the cancellation one to CancelBookingViewModel and the confirmation one to BookConfirmationViewModel. I'm also dropping the "2" from FeedbackNetwork2 while I'm in here. The rename is better than a typealias or a shim, because a shim would keep the confusing names alive.

This is a pure rename, so in this file only the import and the two local variable types change. The variable names, the null checks and the logic all stay as they are. The other code that has to follow includes the field declaration on the bottom sheet, CancellationResultHandler, RefundVisibilityObserver, and the static RefundSelection.payment references in DispatchingClickListener. Any remaining imports of the old names probably need a project-wide search. The compiler is the main check here. A quick smoke test should confirm that the reasons list loads, the refund rows toggle, and the cancel call still sends the chosen payment type.